The limit-reached stop callback still depends on the old CameraRecorder stop-callback type and the activity's old videoRecorder field. The recording flow has moved to the new recorder, so the callback should build against it and still finish the recording once the maximum duration is reached.

MaxDurationCallback implements CameraRecorder.StopCallback. Its onStopped reaches through handler.activity to videoRecorder and calls finish(). The activity now creates its recorder as a VideoRecorder held in a field named recorder. The stop callbacks for the confirm and confirm-hint paths are being moved to VideoRecorder.RecordCallback as well. If this class stays on the old interface, it no longer fits what the recorder expects, and the limit-reached path would fail to compile or never be called.

The fix is to implement VideoRecorder.RecordCallback, import it from the recorder package, and call handler.activity.recorder.finish() in onStopped. Behaviour should match ConfirmCallback: once stopped, finish the recording. It should not discard, which is what the delete and cancel callbacks now do through PixelSink. A test should hit the maximum duration and check that finish runs exactly once on the activity's recorder after the stop completes.